The offline home-screen test only checks that the container holds an EmptyStateFragment. It never checks which picture that fragment shows. The test should also confirm that the no-internet illustration is displayed, so that a wrong or missing image in the offline state gets caught.

Right now HomeTest idles the main looper for three seconds and asserts that the container fragment is an EmptyStateFragment. After the network comes back, it finds the img_timeout view as a plain View and clicks it to retry. Nothing checks what img_timeout actually shows. A wrong drawable, or no drawable at all, would still pass as long as the view exists and can be clicked.

I'll look up img_timeout as an ImageView once, right after the fragment assertion. I'll use Robolectric's shadowOf on its drawable and compare createdFromResId against R.drawable.ic_no_internet. Comparing the resource id is more direct than comparing bitmaps or drawable instances. I'll then reuse the same image reference for the retry click instead of looking it up again. The test should pin two things: the offline empty state shows the no-internet drawable, and clicking that image after the network returns still leads through ApiStandIn.follow to HomeActivity.